When the phone has no connection and a user opens the incoming-requests screen, its refresh spinner keeps turning forever, both on opening and after a pull. It should stop as soon as the connection check fails, just as the sent payment-requests list already does. The user sees the "check internet" error, so a spinner that never stops is misleading and looks like a hang.

In InRequestActivity, onCreate sets pullToRefresh refreshing before the first load. The existing comment admits that only the request callbacks turn it off. When isConnectedToInternet returns false, the code shows the check_internet error through LoginActivity.showError and never calls DoRequest. So nothing ever clears the indicator. The onRefresh listener has the same gap after a pull. The simplest fix is to call setRefreshing(false) in both offline branches, right before the error is shown. That matches what the request callbacks already do, and the comment needs updating to list all three places that now stop it. I could instead clear the spinner inside showError, but that is shared code that doesn't know about this view, so I'll keep the change local.

The existing offline test only covers paymentRequestBtn and RecReqpullToRefresh. I'll generalise it to loop over both lists, adding inRequestBtn with pullToRefresh. For each list it checks the spinner is off on opening and again after a pull, dismissing the error dialog each time. Then it goes back and checks we are on HomeActivity, so the next iteration starts clean. Dismissing the second dialog before onBackPressed matters, or the next click could be blocked.